The environment window carries dead code that makes it harder to read. Its global declaration reads the parameter array's length into a variable that nothing uses. The exe-directory branch copies the storage card path into a temporary string object before appending it. The window should behave exactly as it does now, and this cleanup should match the one being done across the other windows.

In declarerGlobale I call super.declarerGlobale with zero counts. Then, if p_refGlobalesLocales is not null, I store its length in a local `size`. Nothing reads `size`, so that block only adds noise. The same pattern shows up in the NFC, ConfigurationSite and Informations windows, ConfigurationMobile loops over the array with an empty body, and I'm removing those there too. That keeps the windows consistent. In the branch where vWD_environnement_exe equals 1, I allocate a WDChaineU and call setValeur with WDAPISys.sysRepCarteStockage(). I then concatenate it into mWD_SAI_InfoRepAppli. The temporary does nothing except hold that value.

I'll pass sysRepCarteStockage() straight to opPlus. The one thing to confirm is that opPlus takes whatever sysRepCarteStockage returns and produces the same text as going through a WDChaineU would. I expect it does, but I need to check the opPlus overloads. The else branch with "sysCarteIndisponible" stays the same. A check should verify two things. First, the info field text for both branches is identical before and after. Second, a null parameter array still reaches the parent call without error.